The bottom ad row in the weather details is written against unclear single-letter names: its Epoxy base class, its bind override and the whole image-loading chain. That makes it hard to read and maintain, and it probably does not match the Epoxy and Glide APIs the project builds against. The row should use the libraries' public names while behaving exactly as it does now, and it should stay consistent with the side ad row.

AdsBottomEpoxyModel currently extends com.airbnb.epoxy.s and overrides h, which calls super.h. It sets the title and description from newsItem and loads the ad logo with c.t(context).t(url).l(R.drawable.ic_placeholder).d().i().B0(holder.photo). Then it puts clickListener on the container. Nobody can tell from these names what the base class is or what d() and i() do. I plan to extend EpoxyModelWithHolder, override bind and call super.bind. The image chain becomes Glide.with(context).load(url).placeholder(...), followed by centerCrop and dontAnimate, ending in into(holder.photo). Reading d() as centerCrop and i() as dontAnimate is my best inference, and it matches how the ad logo is meant to look. I keep the logic as it is rather than restructuring it, because the goal is readability with identical behaviour. The field comment that says these values are dereferenced in h also has to say bind.

The same rename has to happen elsewhere. AdsSideEpoxyModel states that it binds exactly like this class, so it must move in step. The generated AdsBottomModelBuilder and AdsSideModelBuilder need real types for their visibility listeners. The location base models that call super.h need the same change too. Other modules, such as the map types in CommunityActivity, still need a look. A test should check that binding sets the title and description and loads the logo URL into the photo with the placeholder. It should also check that the click listener lands on the container.